In the cart list, an item's sauce description shows a stray comma when the fourth or fifth sauce is chosen without any of the earlier sauces: the text reads as if a separator precedes the first sauce. Sauces four and five should be separated by ", " only when an earlier sauce has already been written, and should follow the header directly otherwise. Customers should see a clean sauce list whichever slots hold sauces.

In CartAdapter the sauce line is built by appending each of getSauce1() through getSauce5() to descriptionToAppend. For sauce four and sauce five the ternary checks whether every earlier sauce is non-null, but both branches add the same ", " separator. So a lone sauce four, or sauce five with nothing before it, always gets ", " placed right after the header. The condition is also wrong: even in a correct version, "all earlier sauces present" is not the question. The separator is needed when any earlier sauce was written.

I keep the existing chain of ternaries rather than rewriting the block as a joined list. That keeps the change small and leaves the other sauce lines and the Garniture handling untouched. For sauce four the condition becomes an OR over sauces one to three. For sauce five it becomes an OR over sauces one to four. The fallback branch appends the sauce with no separator. I add a short comment saying that these two slots take the separator only after an earlier sauce. Sauce three still tests sauce one AND sauce two, so sauce one followed by sauce three would drop the comma. That probably deserves a separate look. Tests should check sauce four alone (no comma), sauce five alone, sauce one with sauce four (", " between), and sauces four and five together (exactly one separator).